The analytics test class is sprinkled with bare marker comments like "// J5", "// J6", "// J7", "// J10", "// J11" and "// J12" above groups of tests. A reader has no idea what they refer to. One comment that does carry meaning is mixed with its label: "// J13, with the session number and new_install across starts". These labels should go, so that the test names speak for themselves. The one useful note about session number and new_install across starts should stay. The same cleanup applies to the sibling app and plugin test classes.

Right now the test class splits its cases with one-line comments holding nothing but a code: J5 above the settings-initialization tests, J6 above the batching tests, J7 above the Facebook user test, J10 above the unstopped-session duration test, J11 above the refused-batch test, and J12 above the remote switch-off test. Nothing in the file explains what these codes mean. The test method names already describe the behaviour, for example initializeFetchesSettingsCachesThemAndSendsSessionSource or refusedBatchIsKeptAndSentOnTheNextStart. So the markers add noise and point at something a reader cannot look up.

I could expand each code into a descriptive heading. That would mostly repeat the method names and create another thing to keep in sync. Deleting the bare markers is simpler. The exception is the comment above destroySendsTheFinalSessionOnTheNextStartAndGoesBackToNull. Its second half, about the session number and new_install across starts, says something the method name does not. I keep that part, drop the "J13" prefix, and capitalize the first word so it reads as a normal comment. When removing a marker I also take out one of the blank lines around it, so each test stays separated by a single blank line and no double blanks are left.

The sibling test files carry the same scheme. The app test has J1 to J4, and the plugin test has J5, J6, J8, J9, J10, J14 and J15. They get the same treatment so no stray codes remain. I should still grep the wider project for other "// J" markers. Only comments and whitespace change, so test behaviour stays the same and no new test is needed. The check is simply that the suite still compiles and passes as before.